On the store registration screen, tapping "select salesman" before the branch store list has loaded still opens the salesman picker, even though salesmen belong to a branch store and there is nothing to pick from yet. Submitting the form in that state can also fail because the store list is missing. When the server returns an empty branch store list, the form stays open with nothing selectable. Wanted: no salesman picker until stores arrive, and the screen closes when no stores come back.

In StoreRegisterActivity, the tv_select_salesman click always builds an intent for StoreTypeSalesmanActivity, whether or not storeInfo has been filled in by the store list request. The submit validation indexes storeInfo.get(storePosition) right away, so a submit before the list arrives probably throws rather than showing a toast. The list's success callback only finishes the activity when data is null. An empty list slips through and leaves a form whose branch store can never be chosen. I'll make the salesman click do nothing while storeInfo is null. I'll add a null check on storeInfo to the existing address-error branch so the user gets the same "门店地址错误" toast. I'll also treat an empty list like a null one and finish. Disabling the view until the stores load would work too, but a guard at the click is smaller and covers every way the click can arrive.

The test holds the stub server's monitor so the branch stores can't be delivered yet. It clicks the salesman row and asserts that no activity was started. Then it releases the lock and waits for the SelectStoreDialog to appear, and checks that the screen did not finish. Next it empties the stub's private "stores" list through ReflectionHelpers and starts a fresh activity, which should close on its own. That checks that an empty response finishes the screen, not only a null one.